The bottom app bar sample screen is built on the project's own BaseActivity base class. It uses that class's toolbar helpers and its fragmentController's fragment manager, unlike the standard AndroidX activity API. Related sample screens are being moved to plain AppCompatActivity. This screen should do the same, so all samples share one well-known foundation. The screen should look and behave as before: a toolbar with an up arrow, and the Simple, Hide on scroll and With map tabs.

BottomAppBarMainActivity extends BaseActivity. In onCreate it installs the toolbar with setToolbar and turns on the up arrow through getToolbarActionBar().setShowHomeAsUp(true). It builds its SectionPagerAdapter from fragmentController.getFragmentManager(). Each of these looks like a thin wrapper over an AppCompat feature, so the plan is to extend AppCompatActivity directly. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager(). This matches how the sibling bottom sheet, bottom navigation and verification screens are being changed. I am not keeping BaseActivity and rewiring its internals, because that would keep this screen on a custom layer while the rest move away from it.

The order still matters. The toolbar must be installed before getSupportActionBar is called, or there is no action bar to configure and the call fails. The existing comment still holds. The tab order stays as it is: Simple, then Hide on scroll, then With map, each added with its title string. I still need to check that nothing else in this class, such as menu or up-navigation handling, relies on BaseActivity behaviour that plain AppCompatActivity does not provide. I also need to check that the activity's theme is an AppCompat theme without its own action bar, since setSupportActionBar requires that. A quick test should launch the activity and confirm that the action bar shows the up affordance and that the pager holds three pages whose tab titles match the simple, hide-on-scroll and map strings in order.